DispatchHandler implements several media3 callbacks through short, unclear names. The codec ranking callback is an interface called A_2 with a method e and a target of type s0.o_2. The FLAC seek conversion is an interface called T0.e_2 with a method d that reads fields e and j from T0.r_2. Nobody can tell what these branches do without tracing the types. I want both callbacks expressed against the real media3 API: codec scoring against a Format, and FLAC time-to-sample conversion against FLAC stream metadata. Behaviour must stay exactly the same, and the code should read clearly to maintainers.

DispatchHandler is one object that implements many interfaces, and its `kind` field selects which behaviour runs. Two of those interfaces are hard to read. The first is A_2 from package I0, whose method `e(Object)` casts `target` to s0.o_2. It also casts the candidate to I0.n_2, compares `info.b` against `format.m` and against `I0.B_2.b(format)`, and returns 1 only when `info.c(format,false)` also accepts. The second is T0.e_2, whose method `d(long)` casts `target` to T0.r_2 and returns `Util.constrainValue((e * ms) / 1000000, 0, j - 1)`.

From the shape of each method I can tell what it is. `e` is a codec score function of the kind MediaCodecUtil uses to sort decoder infos: field `m` is the sample MIME type, and `B_2.b` gives the alternative codec MIME type. `d` turns a time in microseconds into a sample index, clamped to the last sample. That is what a BinarySearchSeeker.SeekTimestampConverter does with FlacStreamMetadata, where `e` is sampleRate and `j` is totalSamples. So I will implement the public interfaces MediaCodecUtil.ScoreProvider and BinarySearchSeeker.SeekTimestampConverter, and rename the methods to getScore and timeUsToTargetTime. That choice is forced, because a method only counts as an override when its name matches the interface. The casts change to Format and FlacStreamMetadata. Inside the comparison, `format.m` becomes `format.sampleMimeType`, and `B_2.b(format)` becomes `MediaCodecUtil.getAlternativeCodecMimeType(format)`.

I considered a smaller change: keep the short interfaces and rename only the fields in comments. I rejected it. The goal is to make each branch name its real contract. Code elsewhere that builds these handlers probably passes them wherever media3 expects a ScoreProvider or SeekTimestampConverter, so implementing those interfaces directly removes an indirection. I will keep I0.n_2 as the candidate type for now. Its fields `b` and `c` probably correspond to MediaCodecInfo's name and format-support check. But I cannot yet confirm that `info.b` is the MIME type rather than the codec name, so I leave that cast alone instead of guessing. The `A_2` import goes away, and imports for Format, MediaCodecUtil, BinarySearchSeeker and FlacStreamMetadata come in. One comment refers to "the default branch of a()", and the dispatch method it means is now called invoke(), so I will fix that comment too.

The arithmetic must stay exactly the same. Multiplying before dividing keeps precision, and the comment's example still holds: with a sample rate of 3 and an input of 500000, the result is 1 rather than 0. The clamp range stays [0, totalSamples - 1]. If totalSamples is 0, the upper bound becomes -1. That is the existing behaviour, and I will not change it as part of a rename. In the scorer, the check `str.equals(...)` returns false when the alternative MIME type is null, so a format with no alternative MIME type still scores on the primary match alone.

Other files need checking. Every call site that invokes `e(...)` or `d(...)` directly on this class, or that refers to it through A_2 or T0.e_2, has to be updated. Every place that builds these kinds must now pass a real Format or FlacStreamMetadata as the target, or the cast will throw ClassCastException, as the class comment warns. The old A_2 and T0.e_2 types may become unused, and they are worth removing if nothing else implements them.

Tests should pin down both conversions. For timeUsToTargetTime: with a sample rate of 3 and an input of 500000, the result is 1. A negative time clamps to 0, and a very large time clamps to totalSamples - 1. For getScore: a candidate whose MIME type equals the format's sampleMimeType and which supports the format scores 1. A candidate that matches only through the alternative MIME type also scores 1. A matching candidate that does not support the format scores 0, and a non-matching candidate scores 0.